The PDA check test taps the "审核" (audit) row on the saved bill without first confirming that the action is actually present. If it is missing, the failure is unclear. The test should state outright that the audit action appears on a saved bill before tapping it.

Right now the test opens the home activity, waits for the bill number to appear, checks the supplier name, and then calls tapRow(bill, "审核") directly. After that it waits for the toast "单据审核成功" and for footerBar to stop being visible. The comment says only that auditing locks the bill. The test never claims that the audit entry shows up on a saved bill. If that entry goes missing, the failure appears inside tapRow or as a toast timeout, and neither points clearly at the real cause.

I am adding an explicit assertNotNull on AppDriver.findByText over the bill window's decor view, looking for "审核", just before the tap. This makes the precondition visible and gives a clear failure when it breaks. I am also rewording the comment so it covers both facts: the action is shown, and auditing prevents further changes. Searching the decor view rather than the binding catches the text wherever it renders in the window. The tap, the toast check and the footer check stay as they are.